The search result card classes store their Activity and Context in fields with dollar-prefixed names such as val$activity, val$item, val$doctorItem and val$context. These names are unclear and look out of place next to ordinary Java fields. Anyone reading or changing the doctor, news, pedia and hospital cards first has to work out what they mean. I want these fields to have plain, descriptive names across the search result binders and their click listeners. The cards must behave exactly as they do now: same images, prices, colours, enabled states and navigation on click.

DoctorBinder keeps the Activity it was built with in a package-private final field called val$activity. bind() uses it to load the portrait into the RoundedImageView. It also resolves the closed and open price strings and the A5 and ask-text colours through it. When item.price is empty, bind() shows the closed text, disables the price view and returns before any listener is set. Otherwise it enables the view, formats the price into search_result_doctor_qa and attaches a fresh DoctorAskClickListener. The card's own click handler passes the same field to NV.of with 131072 to open the doctor home. The code works. The only problem is that the field name is awkward and tells a reader nothing that a plain name would not.

The field is reached from outside its own class. DoctorAskClickListener holds its DoctorBinder as owner and reads owner.val$activity in onClick, so both classes have to change together or the build breaks. The listener's val$item is a similar case. The same pattern shows up in NewsBinder, PediaBinder, RecommendHospitalBinder and DoctorHomeClickListener, whose val$doctorItem and val$context become doctorItem and context. Renaming all of them in one pass keeps the search package consistent. Because the fields are package-private, I still need to search the rest of the package for any other reader of these names before I am done.

I considered bigger cleanups that the code seems to invite. One is passing the Activity straight into DoctorAskClickListener so it no longer needs the owner reference. Another is taking the context from view.getContext() in the click handlers. I am leaving both alone. The second could hand a different Context to NV.o and NV.of than the Activity they get today. NewsBinder deliberately uses getApplicationContext() for its image load and the Activity for navigation, and I do not want to blur that. The constructors, field types, finality and every argument, including the 131072 flag and the extra keys, stay the same. Only the identifiers change.

Since behaviour should be identical, the main check is that everything compiles with no leftover val$ references. A behaviour test for DoctorBinder would pin down two paths. With an empty price, the price view shows search_result_doctor_qa_close in A5, is disabled and has no click listener. With a price such as "20", the formatted text appears, the view is enabled, and a click opens the doctor-home action for that doctor's id. Similar click checks for the news, pedia and hospital cards would confirm that their navigation still receives the Activity.